The normal Bluetooth weigh-in screen has fallen behind the rest of the app. The presenter, the weight model, the app object and the helpers it calls have been renamed or reshaped, and this activity still uses the old names, so it no longer builds with them. Separately, the tip icon on this screen does nothing when tapped, while the other header and analysis icons respond. The screen should build against the current APIs and behave as before: same readings, same gauges, same countdown. Tapping the tip icon should open the weight tips page.

Right now the activity registers itself with `presenter.attachView(this)` in its setup. It reads the user's age through `getApp().getAge()`. It takes the fat and muscle values from `IWeightModel` through `getFatRate()` and `getMuscleRate()`, both in the static `bindFat`/`bindMuscle` helpers and in the method that fills `weightDisplays`. The tips page opens through `openActivity(..., new Bundle[]{bundle})`. The one-second countdown in `showStep` subscribes with `TimeoutTickAction` and `TimeoutErrorAction`. The other activities I'm touching now use `setView(this)` on their presenters. So the view-attach call, and probably the model and app accessors, have moved to new names across the project, and this file is one of the stragglers.

The fix is mostly mechanical. I use `setView(this)`, `getUserAge()`, `getFat()` and `getMuscle()`. For the tips page I call `startPage` with the single bundle. In `showStep` I use `TimestampAction.create(this)` and `ErrorAction.create(this)`. I also switch the import from `com.bm.presentation.Util` to the nested `Util.WeightBinding`, so `showInfoDialog` takes a plain `WeightBinding`. That type was the only reason the outer `Util` was imported, and the bare name reads better. I'm not adding adapters or keeping the old names as aliases. Other screens are moving to the new names in the same pass, and a shim would leave two spellings of the same call in use.

The real behaviour change is the tip icon. The `@Click` annotation on `findRootView` lists back, next and the four analyze icons, but not `R.id.icon_tip`. The handler already has a branch that loads `weight_tips.html` and the two asset images into a bundle and opens `ProductDescWeightActivity_`. That branch is probably the one meant for the tip icon, but without the id in the annotation list it is never wired up. Adding `R.id.icon_tip` to the list routes the tap into the existing switch. I should check that the case label in that branch really is `icon_tip`. I should also check that the layout has a view with that id, or the generated click binding will fail.

Some things need care. `getFat()` and `getMuscle()` must return the same `RxProperty<Double>` as the old rate getters. `bindFat` feeds the value to `TextTotalBinder` and `bindMuscle` to `TextRateBinder`, and display slots 3 and 5 read `.get()` directly. A unit change would skew the gauges without any error. `getUserAge()` should also return the same integer age that `setupGauges` used before. For `startPage`, I need to confirm it forwards the bundle as intent extras the way `openActivity` did, since the tips page relies on the `filename` key. For the countdown, the new actions must still tick down `countdown` and handle errors the same way. I'm leaving the interval and schedulers as they are.

Beyond this file, everything else that implements or calls these APIs has to agree: the weight presenter's `setView`, the `IWeightModel` getters, the app's `getUserAge`, `startPage` on the base activity, and the two action factories. These belong to the wider rename and still need a look. The activity only builds once they line up.

A test should check that tapping the tip icon starts `ProductDescWeightActivity_` with `filename` set to `weight_tips.html`. It should check that, after a result arrives, display slots 3 and 5 show the model's fat and muscle values. It should check that `showStep` starts a countdown that ticks each second and reaches the timeout path. And it should check that back still goes through `finish()`, posting the form-switch event and dropping the subscriptions.